The domain (device location) tree and the device type tree in the port query view set their selection mode with a bare number, 3. Readers cannot tell which checking behaviour is meant. The intent should be readable from the code itself, and how the trees behave must not change.

Both TTree instances in PortQueryView are built through DradetiaSwingFactory.getTTree(). Each gets tristate checkboxes and then setTTreeSelectionMode(3). The literal hides what the mode means, and it is easy to mistype or change by accident. From the tristate setup, the intended behaviour is probably that checking a node also checks its descendants. TTree exposes named mode constants, and CHECK_DESCENDANT_SELECTION describes that behaviour. I still need to confirm in TTree that its value is 3, so that runtime behaviour stays exactly the same.

I use the library's own constant rather than a local constant in this class. That keeps the meaning tied to TTree's definition, and other views can share it. Both trees get the same fix, so they stay consistent. Nothing else in this file needs to change, because TTree is already used as a type here. To check the result, I would verify that checking a parent domain or device type node still checks its children, and that query filtering works as it did before.